The page-indicator popup in the detail screens is sized with bare literals, -2 for width and height. Readers cannot tell that this means "wrap content". It should say so explicitly, consistently across the detail activities, without changing how the popup looks or behaves.

In JiuYeDetailActivity, the first time a page is shown and the activity isn't finishing, the page popup is built via CreatePopupWindow.pagePopup. Then popupPage.update(0, 100, -2, -2) is called. The -2 values are the framework's value for WRAP_CONTENT. This works, but it is a magic number that looks like an arbitrary size or a bug. NewsDetailActivity has the identical call, so both should be fixed together.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for width and height. I'm not writing a fixed pixel size or computing dimensions, because wrapping to the page text is exactly what -2 already does. Behaviour is unchanged: x stays 0, y stays 100, and the showAtLocation call with BOTTOM | CENTER_HORIZONTAL is untouched.

The main risk is import ambiguity. I need to check that nothing else in these files already refers to a different LayoutParams class, such as LinearLayout.LayoutParams, by its simple name. Other screens that call update with -2 probably deserve the same cleanup. There is no new logic, so there is nothing new to test; at most, check that the popup still wraps its text.